Several small helpers put a computed value into a local variable only to return it on the next line. This is the redundant-temporary pattern that static analysis flags. The helpers should return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In the sticker fragment, changeBm builds a Matrix scaled by size on both axes. It calls Bitmap.createBitmap over the full width and height of the source with filtering on, stores the result in resizeBmp, and returns that local. The variable adds nothing. It is never read again, never null-checked, and there is no logging or branching between the assignment and the return. Returning the createBitmap call directly gives the same object and the same exceptions.

The same pattern appears in other helpers that I am cleaning up together: the adapter's getCount, formatToString, GetHttpURLConnectFromUrl, PageTag's GetValue, and Packet's getDataSize and getDataPos. Each one keeps its expression and its evaluation order. Only the temporary goes away. Because nothing observable changes, no new test is needed. Existing behaviour should still hold, for example that changeBm returns a bitmap scaled by the given factor.